The calendar tab's view holders are hard to read. Their method parameters are named `obj` and `i`. Their locals have names like `f2`, `f3` and `str`. Some casts and temporaries are never used, and the density checks are written as `(x == 0.0f ? 1 : 0) != 0` where a plain condition would do. The constellation row is one example, and the ad and festival rows are others. I want these holders rewritten so the code says what it does, while behaving exactly as it does now. Anyone tracing ad sizing or click handling currently has to decode every line first, and that is how mistakes get made.

In the constellation holder, `bind` casts its argument to `HistoryController` and calls `bindConstellation`. `onItemClick` starts `ConstellationTabActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it passes `currentConstellation` as the "arg_tag" extra. Along the way it also casts the argument to a `HistoryController` that is never used, and it copies the field into a local `str` before the null check on the context. The text ad request computes a 180dp width and a 30dp height. When no display metrics are available or the density is zero, it falls back to 540 and 90. Each value then gets 0.5 added.

Nothing here is broken. The problem is that the shape of the code hides its intent. `(density == 0.0f ? 1 : 0) != 0` is just `density == 0.0f`. The names `f2` and `f3` carry no meaning, and a reader has to work out that one is the width and the other the height. The `obj`/`i` parameters also fall short of what an adapter callback means: the row's data and its position.

I'm choosing a rename-and-simplify pass over extracting a shared dp-to-px helper. The width and height blocks, like the 20dp margin blocks in the ad holders, are clearly duplicates and invite a utility. But the fallbacks differ in a subtle way. The text ad adds 0.5 after choosing between 540 and the scaled value. The margin code folds the 0.5 into each branch. A helper would have to keep both forms exactly, and that is a bigger and riskier change than I want right now. So I keep the structure, simplify the ternaries in place, and rename to `adWidth`, `adHeight` and `margin`. I also replace the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`, which means the ad holders probably need a `View` import checked.

There are edge cases to preserve. Dropping the unused cast in `onItemClick` means a non-`HistoryController` argument no longer throws a ClassCastException on click. That cast result was never read, so normal clicks behave the same. It's worth confirming that nothing relies on the throw. Reading `this.currentConstellation` at `putExtra` time rather than earlier gives the same value, because nothing between the two points writes to that field. The extra stays null until a bind has set it. `bind` keeps its cast, so it behaves the same.

Renaming the parameters in overrides doesn't affect callers, but the other holders that extend `BaseCalendarViewHolder` should get the same rename so they read consistently. A test should check that the request uses 540.5 by 90.5 with zero or missing density, and 540.5 by 90.5 at density 3. It should check that the ad holders get a width of screen width minus 20dp plus 0.5. It should also check that the click intent still carries "arg_tag", plus the new-task flag when the context is not an Activity.